The settings screen's click handlers call fragment helpers through cryptic one-letter names like R(), m() and P(). Readers can't tell which of these throw when the fragment is detached and which return null. The handlers should use the standard Fragment accessors directly, so the context and activity lookups are readable and the share, rating and privacy-policy actions keep their current behaviour.

Today the settings binding's click switch shares the store link using settings5.R() for both the package name and the share context. The rating case fetches a context with m() and builds the dialog only if that is non-null. The privacy case hands P() to ActivityUtils.openPrivacyPolicy. The base fragment documents these as R = requireContext, m = getContext and P = requireActivity. They are thin aliases, so the calls read as noise. I plan to call requireContext(), getContext() and requireActivity() directly rather than rename the aliases. That way the null-versus-throw distinction is visible at each call site.

Semantics must stay identical. The share and privacy paths still require an attached fragment, and the rating path still does nothing when getContext() returns null. The comments that mention R() and m() need updating too. The same swap applies to the premium, subscription, spell-checker and history listeners. Once those call sites are moved, the base class can drop the unused aliases and imports. Whether the purchase paths still use u, R, m and k needs a look first. Tests should pin that the shared text is the store prefix plus the package name, and that a detached fragment produces no rating dialog.